On the Surah 10 screen, picking a verse often leaves the Arabic text area showing whatever the layout sets by default, instead of that verse's Arabic text and its marker such as ﴿10﴾. The selected key does equal one of the English entries, but it is still not recognised as a match. Selecting any of the verses this screen covers should reliably show the matching Arabic text with the right verse number, and the first verse should keep its opening line. As it stands, the screen is unreliable for the main thing readers use it for.

The fragment holds a key, `verseKey`, and compares it against each entry of `englishVolleey`, one `if` per index. When entry i matches, it sets `verseText1` to `arabic[i]` followed by the marker i+1. Index 0 also gets the "\uFDFD" line in front. The branches run from index 0 through 51, and they are independent `if`s, not an else-if chain. A key that matches nothing leaves the text view as the layout set it. The comment above the block describes the same mapping but uses the names `volleey1`, `volleey2` and `textView4`. It is unclear how those relate to the fields in the code, so I will not rely on the comment for naming.

The cause is that every comparison uses `==` on strings, which checks reference identity, not content. That only works when `verseKey` is the same object as the array element, for example when both are the same interned literal. The key probably reaches the fragment from outside, such as fragment arguments or a list selection. If so, it is a different String instance with identical characters, so every branch fails and nothing is shown. Comparing by content with `equals` fixes the matching without changing which index maps to which Arabic text or marker.

The code almost asks for a loop: the index i picks `arabic[i]` and the marker i+1, with a special case at 0. Folding 52 near-identical branches into one loop would be tidier. I am keeping this change to the comparison itself so its effect is easy to check against the existing mapping. A loop rewrite can come separately, and it would need care to keep the last-match-wins behaviour that the separate `if`s currently give.

Edge cases. `verseKey.equals(...)` throws if `verseKey` is null, whereas `==` just evaluated to false. I need to check whether the key can ever be absent when this code runs, for instance if the fragment is created without arguments or restored from state. If it can, I should either guard once before the block or compare with the array element on the left. Null entries in `englishVolleey` are not a problem with `verseKey` on the left. If two entries hold the same text, a later matching branch overwrites the earlier one, as before. Any entries past index 51 still get no branch, so such a key still leaves the view unchanged. This change does not alter that.

Elsewhere, the other surah fragments probably use the same `==` pattern, so I should search the project for it and apply the same fix. I also want to check how `verseKey` is produced, to confirm it is plain text that matches the array entries exactly. Stray whitespace or differences in normalisation would still make `equals` fail.

A test should build the key as a new String at runtime, for example `new String(...)` or by passing it through a Bundle. That rules out identity matching. Then it should check that `verseText1` shows `arabic[i]` with the marker i+1 for a few indices, including the opening line for index 0 and the marker ﴿52﴾ for index 51. A separate case should pass a key that matches nothing and confirm the text view keeps its layout value. If null keys are possible, another case should pin down the chosen behaviour for them.